When a leave approver rejects a request with remarks and then leaves the detail screen before the server answers, the late answer should not drag the app back or act on the closed screen. The user should stay on the pending leave list, and the rejection should still reach the server.

In the approvals flow, tapping a row in the pending list opens LeaveApprovalFragment. The approver picks reject, types a remark and submits. The submit starts a server call, and its callback probably assumes the fragment is still attached, for example by navigating or popping the back stack. If the user presses back first, the response arrives for a detached fragment. It can then pop the pending list too, or crash on a missing context. The fix belongs in the fragment's response handling: if the fragment is no longer added, the answer is dropped. I prefer this to cancelling the request, because the rejection has already been sent and must still be recorded.

The test should pin down both halves. It rejects LA201 with "Certificate missing" and pops the back stack at once. It then waits until the stub server has recorded "REJ|Certificate missing|1", so the request really went out. After letting the main looper settle, it asserts that the current fragment is still PendingLeaveFragment.